The action classes that work on a FriendList name that reference inconsistently: menuState, list, owner, and so on. SendInviteAction2 calls it menuState, which suggests a generic menu state rather than the friend list it really is. Consistent, accurate names would make these actions easier to read and compare.

SendInviteAction2 keeps a FriendList in a field named menuState, and its constructor parameter has the same name. execute() reads entries and selected from it, checks that the list is non-empty and the index is in range, and then sends an invite for the selected Player3. The logic is fine. Only the name misleads, since the object is a FriendList and not some menu state. Sibling actions such as ResetAction3, SelectClanAction, ClanMenuAction3, StrongestListAction and RemoveFriendAction2 use menuState, owner or list for the same thing.

I'll rename the field and the parameter to friendList here and in those siblings, so every FriendList-holding action reads the same way. I'll keep the local variable state in execute() as it is, so this stays a pure rename. The field is private, so no caller sees it. Behaviour must stay identical: a test that checks the invite goes to the selected player's id, and nothing is sent when selected is out of range, should pass unchanged.